The theme playlist screen records its "viewed" analytics event through AnalyticsManager2's theme mix events. It should report through the AnalyticsManager theme mix events, matching how related screens now report, so the theme mix view is logged consistently.

Today ThemePlaylistScreen passes AnalyticsManager2.ThemeMixEvents.themeMixViewedEvent to ScreenViewedEffect as its action. Other screens in this area are moving their analytics calls onto AnalyticsManager, and the playlist screen's view event should go the same way. The replacement is AnalyticsManager.ThemeMixEvents.themeMixViewed, so I need to import AnalyticsManager. I keep the AnalyticsManager2 import, since other code in this file probably still uses it. I still need to check that before dropping it.

I am changing only the reference and leaving the ScreenViewedEffect call site as it is. Whether ScreenViewedEffect's action parameter accepts the new event's type still needs a look. If it does not, this does not compile. A test should check that opening the screen fires exactly the AnalyticsManager theme-mix-viewed event once and no longer fires the AnalyticsManager2 one.